The media tools the program installs at startup cannot be run on Unix-like systems. The files land in the tools folder without the execute permission, so launching them fails and video analysis and downloads break. Installed tools should be runnable right after installation.

MediaToolsService installs a tool in one of two ways. If the downloaded asset is not a zip, it is moved with Files.move over the tool's first executable in FOLDER. Otherwise each chosen zip entry is copied into FOLDER with Files.copy. Both paths write plain files, so on Linux or macOS the result probably lacks the execute bit and starting it as a process fails. Windows does not need the bit, which would explain why this goes unnoticed there. The fix is to call setExecutable(true) on the target file right after each move or copy. java.io.File's method is simple and harmless where the bit means nothing. A POSIX permission set via Files.setPosixFilePermissions would throw on Windows.

setExecutable returns false on failure, and I am not checking that. It is worth a later look. In the zip branch, every entry the loop writes gets marked, not only the files listed under executables(). That seems acceptable for bundled binaries. The end-to-end test should pin down the real outcome. It waits until every tool reports installed, then runs a download whose output is checked with ffprobe. That only passes if the tools actually run.